The year-bill expenses trend card gives code no handle on the spacer view at the top of its layout. Other year-bill cards are getting this handle, so the trend card's top spacing cannot yet be adjusted the same way. The binding should expose that spacer like the rest of its views.

Right now SkBillYearItemExpensesTrendBinding takes its views as constructor arguments, from containerBg through trendBg, and stores some of them in public final fields. Nothing refers to a top spacing view, so callers have no typed way to show, hide or resize it. The achievement binding is gaining a top spacer through a new constructor parameter and field. I'll do the same here so both year-bill cards expose it in the same way. Some other bindings use the alternative, _root.findViewById, but that pattern is not the one the year-bill bindings follow.

I'll add a @NonNull View field and append a trailing View parameter after trendBg. The existing positional arguments then keep their places. The generated Impl probably still needs checking. Like the achievement Impl, it may need a sViewsWithIds entry for the spacer id, a larger mapBindings count and the new binding slot passed as the last argument. The layout also has to contain a view with that id, or the NonNull field ends up null. Many parameters share the View type, so swapped arguments would still compile. A test should inflate the card and check that the new field is the view with the spacer id and that trendBg still binds to its own view.